The nearby-stops tests feed GPS fixes that do not look like what a real device delivers. Every fix arrives at the same simulated instant and carries no elapsed-realtime timestamp. Any code that throttles updates by time or judges how fresh a fix is may drop or misread them. The test helper should hand over each fix as the location service would, spaced in time and properly stamped, so the tests stay meaningful.

Today `feedLocation` builds a GPS `Location` with latitude, longitude and a wall-clock `setTime`, then pushes it through the shadow `LocationManager` and idles. The main looper's clock never advances between calls, and the fix's elapsed-realtime nanos stay at their default. A real device's fixes come some seconds apart, and each carries an elapsed-realtime stamp taken from `SystemClock`. Code that compares `getElapsedRealtimeNanos()` against the current elapsed time would probably treat an unstamped fix as ancient. A listener registered with a minimum update interval may also ignore a second fix that arrives at the same instant. I still need to check which of these the location code actually relies on.

I prefer fixing the helper over loosening the production checks, because the checks model real behaviour. Before each fix I advance the main looper by 15 seconds with `idleFor(Duration.ofSeconds(15))`, and I stamp the fix with `SystemClock.elapsedRealtimeNanos()` taken after that advance, so the stamp matches the clock. The Javadoc should say that fixes come 15 s apart. Tests that call `feedLocation` twice should now see both fixes handled. Any test that assumes no time passes between fixes needs a second look.